Route reading for Rails modules is nearly empty. Only `root` is picked up as a named route. `resources`/`resource` and ordinary matchers like `get "about", to: "pages#about"` yield no routes. Navigation from a controller or action to the routes that reach it always finds nothing. URL paths for an action come from a separate, narrower scan that ignores resources and only understands `namespace`/`scope` paths.

I want every matcher and every resource action read as a route, in declaration order, inside its enclosing scopes. Each route should carry its name, target and path, so that navigation and URL lookup give consistent, useful answers.

Today `getRoutes` walks every `RCall` in each routes file and keeps only those whose command is `root`. Each one becomes a `RailsRoute` named "root" whose target is the single FQN `getActionFqns` yields, or `FQN.INVALID`. `getElementsForControllerFqn` and `getElementsForActionFqn` simply return empty lists. `getUrlPathsFor` does its own scan: it matches calls whose `getActionFqns` contain the action, takes the first argument as the path unless it contains "#", and prefixes the joined paths of enclosing `namespace`/`scope` blocks via `getScopePath`. So `resources :users` produces nothing anywhere. A `controller` block, `shallow`, or the module a namespace implies never affects a target. Names, targets and paths are worked out in different places that can disagree.

My plan is one reading that produces complete routes, with everything else derived from it. Each route gets its path as well: `RailsRoute` gains an optional `UrlPath`. `getUrlPathsFor` then just filters routes by target, and the two element lookups filter routes and collect their navigation targets. I'd rather not extend `getScopePath` and keep the parallel scan. That would mean teaching two code paths the same scope rules, and navigation would still have nothing to use. `RailsRouteScope` already carries `scope`, `resource`, prefix, path and controller logic, so I'll lean on it rather than re-deriving Rails conventions here.

For a file, I walk its calls. Matchers (`root`, `get`, `post`, `put`, `patch`, `delete`, `match`) each give one route. The path is empty for `root`. Otherwise it is the first argument, or that argument's key when it is a `"path" => "controller#action"` pair. The name is `as:` if present, "root" for root, or else the path's literal words with parameters, globs and optional parts dropped. When nothing is left, the name is null. The target comes from the scope's controller and action for the matcher, resolved through `RailsRouteUtil.getControllerFqn` with the scope's module. If either piece is unknown, the target is `FQN.INVALID`.

A matcher inside a resource may sit under `member`, `collection` or `new`, either through `on:` or through an enclosing block. The search for such a block should stop at the nearest `resources`/`resource`, so an outer resource's member block doesn't leak inward.

Resource calls expand to one route per action in the order Rails declares them: index, create, new, edit, show, update, destroy. The list is filtered by the scope's `only`/`except` handling, and `resource` skips index. Hash arguments are skipped when taking resource names, and each remaining name gets its own expansion. The scope for any call is built by collecting enclosing block calls outermost first and folding `namespace`/`scope`/`controller`/`shallow` and resource blocks into a root `RailsRouteScope`.

Since one resource call now backs several routes, `getDeclarations` collects into a `LinkedHashSet` to avoid duplicate elements. The controller filter must check for `FQN.INVALID` before calling `getCallerFQN`. I'll expose a package-private `getRoutes(PsiFile)` so the per-file logic can be tested without a Rails app. Evaluating literal arguments relies on `RubyPsiUtilCore.getElementText` returning a string's content and a symbol's name, which I'll adjust alongside.

A test should build the PSI for a routes file with `root "pages#home"`, a `get ... to:`, `resources :users, only: :index`, and a `namespace :admin` holding a `get` and `resources :posts, except: :destroy`. It should assert the exact ordered list of targets and paths, with the names of matcher routes. That covers the empty root path, namespaced controller FQNs like `Admin::StatsController`, the `admin_stats` name, only/except filtering, and member paths such as `admin/posts/1/edit`.